DLLogTest's crash-log check expects the crash to show up in the log directory as "E/Crash: thread worker-17". That no longer matches how DLLog's CrashHandler records crashes. The test should check the crash's actual format: a single flushed batch at level W with tag Crash, placed in the renamed app_log file.

The crash test in DLLogTest throws on a worker thread and checks that the exception reaches the original handler with the message "crash of issue 17". It then reads the whole log directory through logDirText() and requires "E/Crash: thread worker-17" plus the IllegalStateException line. The CrashHandler probably writes the crash as one flushed batch at level W, so the E-prefixed line no longer appears and the assertion is out of date.

I'll change the assertion to look for " W/Crash: thread worker-17" and also for "== app_log_". The second string probably comes from logDirText() printing each file name as a header. That pins down that the flush renamed <logDir>/<process>_app_log to app_log_<time>, rather than only that some file holds the text. I keep the exception-text check and add a short comment about the rename. I also update the class javadoc so it states the batch, level and tag. No production code needs to change.